Several of our generated `_ViewBinding` classes, including the one for the share-voucher screen, do not use ButterKnife's runtime helpers. They rely on view-lookup and click-listener helpers from a separate package: `binding` in most files and `h` in at least one. This ties the bindings to code outside the library we actually depend on, and it is inconsistent across screens. I want every binding class to use ButterKnife's own runtime support, the same as ordinary ButterKnife output. Lookups, casts, error descriptions and click dispatch to `onViewClicked` should all behave exactly as they do now.

Right now the constructor of this binding class finds each view with `ViewFinder.findRequiredView(source, id, description)` and casts it with `ViewFinder.castView(view, id, description, Class)`. It also attaches a `ViewClickListener` subclass whose `doClick` forwards to `target.onViewClicked(p0)`. Those two helpers are imported from a `binding` package. The sibling binding for the setup screen imports the same helpers, and the redeem-voucher binding imports them from a package named `h`. The reason for that name is unclear. Either way, the bindings depend on a private copy of what ButterKnife already ships, and that copy differs from file to file.

ButterKnife's runtime already has these operations with the same shapes. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order. `DebouncingOnClickListener` is abstract and has a `doClick(View)` hook. So I can switch the imports and the class names and leave every call site's arguments untouched. I could instead fix up the private helper package and keep it, or drop to raw `findViewById` with manual casts. Both keep code we don't need and lose the descriptive failure messages. Moving to the library's helpers keeps the generated code looking like real ButterKnife output, which `ButterKnife.bind` expects to find by class name anyway. As I understand it, the library's click listener also ignores rapid repeat clicks. That is a small behavioural difference from the current listener, and it is worth confirming it is acceptable for `btnOperation`.

Some details have to survive the swap. `btnOperation` is looked up once, and that single view both fills the field and receives the listener. The description string "field 'btnOperation' and method 'onViewClicked'" must stay as it is. `separator` is a plain `View`, so it gets only `findRequiredView` and no cast. `progressBar` is filled from `R.id.loadingView`, not from an id matching its name. Each `Class` argument must stay in line with the field's declared type, for example `AppCompatTextView` for the contact fields and `RelativeLayout` for `progressBar`. In the notification binding, `R` is imported from the dexter package and the app ids are written fully qualified. I only touch helper names there, not ids.

The redeem-voucher binding calls `findRequiredViewAsType` on a view that has already been found. In the library, that method performs its own lookup starting from the given view. A view matches its own id in `findViewById`, so this probably still resolves correctly. It still needs a look when I convert that file.

Beyond this file, every other `_ViewBinding` that imports from `binding` or `h` needs the same treatment. The build also has to include the ButterKnife runtime artifact so that `butterknife.internal` resolves. Once nothing references the private helper package, it can probably be removed, but I'll check for other users before deleting it. I'm leaving the `unbind` method as it is.

For testing, I'd inflate the share-voucher layout and bind it, then check that every field is non-null and has the expected type. A click on `btnOperation` should reach `onViewClicked` with that same view. If I bind against a layout that lacks a required id, it should throw an error carrying the field description. If a view's type doesn't match the field's declared type, the cast should fail with the field description rather than a bare `ClassCastException`.